None of the server calls on the app's main API interface ever go out. Login, sending the SMS captcha, banners, the video list, search, detail, comments, likes, play counts, feedback, messages, the version check and the two-step WeChat login all fail when the client builds the request. The interface is marked up with annotations the HTTP layer does not understand, so it finds no method, path or parameters. Each endpoint should send the same form-encoded POST, or GET with query parameters, that its annotations describe, without changing any path, parameter name or result type.

The interface declares every /jijiu endpoint as a method returning ApiCall, marked with FormEncoded, HttpPost, FormField, HttpGet and QueryParam from the unnamed package. It is unclear what those annotations are, but the client that builds these calls is probably Retrofit, judging by the okhttp types used alongside. Retrofit only reads its own retrofit2.http annotations. For it, none of these methods has an HTTP method, a path or any parameter binding. So calling any method fails before a request is built. That is why login, captcha, banners and the rest all break together.

The fix is to mark the interface with the Retrofit annotations that mean the same thing. FormEncoded becomes FormUrlEncoded, HttpPost becomes POST, FormField becomes Field, HttpGet becomes GET and QueryParam becomes Query. The paths, the c, b and sign field names, the WeChat query names and every result type stay exactly as they are. The server contract described in the interface comment (timestamp in c, params in b, a sign) is not mine to change here. I could write a small adapter that reads the existing annotations, but that means keeping a second annotation vocabulary alive for no gain. Going straight to Retrofit's annotations is the smaller and clearer step.

A few details to get right. Retrofit rejects FormUrlEncoded on a method with no Field parameter, but every POST here has three, so that holds. The two WeChat methods put absolute URLs in GET. Retrofit accepts that and ignores the base URL for them, which is what I want, since the /jijiu base must not apply to them. getUnreadMessage has a stray blank line inside its parameter list, and each FormUrlEncoded is followed by a blank line before POST. Both are harmless to the annotation processing, so I leave that layout alone. The return type stays ApiCall. Whether a call adapter for ApiCall is registered on the Retrofit instance still needs a look. Without one, Retrofit would fail on the return type even with correct annotations.

The same migration has to happen in FileApi. There MultipartRequest becomes Multipart, FormPart becomes Part, ParamMap becomes QueryMap, RequestUrl becomes Url and StreamingBody becomes Streaming. The same pattern may appear in other interfaces too, and any remaining imports of the old unnamed annotations should be hunted down. If nothing else uses those annotation types afterwards, they can probably go, but I will check before deleting anything.

For tests, I would create the service through a Retrofit instance configured like the app's, then build the request for each method without executing it. For every /jijiu method the test should pin the POST method and the exact path. It should also check the application/x-www-form-urlencoded content type and a body carrying c, b and sign with the values passed in. For getWXAccessToken and getWXUserInfo it should check GET, the absolute WeChat URL, and the appid, secret, grant_type, code, openid and access_token query parameters. A service-creation test that walks every method also guards against a future method that is left unannotated.

I also want to confirm the callers need no change. Method names, parameter order and types are unchanged, so code that calls sendCaptcha, login or videoList keeps compiling. The behaviour callers see only changes from failing immediately to actually reaching the server.